On the admin console's detail pages, tapping the header image only sends the admin back to the info page. There is no on-screen way from there to reach the other console pages, such as the language page where picking a language starts the kiosk session. Our own test has to call the nav controller directly to get there. The admin wants that image to open a side drawer listing the console's pages. Picking an entry should open that page and close the drawer, so every page, including language selection, can be reached by tapping.

Today AdminDetailFragment sets `binding.image` to a `ClickHandler(3, this)`. The existing test shows that this click takes the nav controller back to `adminInfoFragment`. AdminScreenActivity gets `adminNavController` from the `mainScreenNavHost` and never ties it to any navigation widget. So the only way in the UI to leave the pager is that single hard-wired back jump. The language test gets around this with `adminNavController.navigate(R.id.adminLanguageFragment)`, which skips the path a real user would take.

I plan to wrap the console in a DrawerLayout (`adminDrawer`) with a NavigationView (`adminDrawerMenu`). I will hook it up with `NavigationUI.setupWithNavController` instead of writing my own item listener. Menu item ids that match the graph's destination ids then navigate, and the drawer closes, with no bookkeeping on my side. The catch is that the menu resource must use exactly the three destination ids of the admin graph. The layout and menu XML need that work, and I still need to check that the graph's ids are the ones I expect. The activity gets a small public method that opens the drawer at `GravityCompat.START`. The fragment's click calls it by casting `requireActivity()` to AdminScreenActivity. The existing comment already warns that this cast throws outside that host, and since `ClickHandler` is no longer used, its import can go.

Since the image no longer goes back to the info page, the assertion at the end of the sync-log test about returning to `adminInfoFragment` no longer holds, and I will drop it. Info stays reachable as one of the drawer's entries.

The renamed language test should follow the real route. It opens the detail pages with `adminDetailButton`, taps `image`, and asserts the drawer is open. It checks that the menu holds three pages and picks the language entry with `performIdentifierAction`. It then asserts the current destination is `adminLanguageFragment` before tapping a language as before. One wrinkle: Robolectric draws no frames, so the drawer's slide never moves forward by itself. The test has to call `computeScroll` and idle the looper about 16 ms per step, capped at 100 steps, until `isDrawerOpen` reports true.